Two `DetailItem` instances with identical header, value and status are never treated as having the same content. As a result, lists of detail rows redraw rows that have not changed. The content check should compare a detail item against another detail item on those three fields, so that unchanged rows are recognized as unchanged.

`isSameContent` in `DetailItem` is supposed to tell a list differ whether two items look the same. Right now it checks `other instanceof FormFieldItem`, casts to that type, and compares `this.value` against the form field's `text`. When the differ compares two `DetailItem`s, the type check fails, `z2` stays false, and every row is reported as changed. It reads like the method was copied from `FormFieldItem` and never adapted. The fix is to check for `DetailItem`, cast to `DetailItem<?>`, and compare `header`, `value` and `status` through the same `N9.l_2.b` helper the method already uses.

I use the wildcard so that items with a different `T` still compare by value rather than being rejected by a generic check. A `FormFieldItem` passed in will now return false. That is correct, because it is a different kind of row. Presumably `isSameItem` handles identity separately, but I should look at it in case it has the same copy mistake.

A test should cover three cases:
- two `DetailItem`s with equal header, value and status give true;
- changing any one of those fields gives false;
- a non-`DetailItem` argument gives false.